MailMessageView, and many other components built on BaseComponent, reach child actors through a layer of convenience helpers: hideActor, showActor, addListener and findActor here, and setText, setVisible, setAllVisible and findChild elsewhere. These wrappers duplicate lookup, visibility and listener methods that BaseComponent already provides, which gives two ways to do the same thing. Components should call the base component's own methods directly so the wrapper layer can go. The mail message row must behave exactly as before: the same state buttons, reward counter, status icon placement, listeners and height adjustment.

Today MailMessageView drives its whole layout by actor name. In setup it attaches deleteListener and actionListener through addListener. setModel hides the reward counter and plus icon through hideActor. The height update looks up "message_text" and "itemBg" through findActor. The state switch hides all seven state actors (btnSend, sending, resultSent, btnAccept, accepting, result, btnView) and then calls showActor on exactly one. showAccepted and alignActor also go through findActor. None of this is wrong in behaviour. It simply routes through wrappers that repeat what the base component can already do.

The cause is that these named helpers sit on top of BaseComponent's own overloaded primitives. There is a name lookup, a visibility setter that takes a name and a boolean, and a listener attach that takes a name and a listener. The same pattern runs through CluePanel, CharacterSlot, LockboxView and LevelSlot, so I am treating this as one sweep across the component classes. I am not fixing this file alone. Once no caller uses the wrappers, they can be dropped.

I am mapping each call one to one onto the base methods. hideActor(name) becomes the visibility call with false, and showActor(name) becomes the same call with true. addListener becomes the listener overload of the same short name, and findActor becomes the lookup. I will not build a new helper layer on top, because that would just rename the duplication. I am also keeping the private alignActor and showAccepted helpers. alignActor still does real work by scaling the offsets through r.a and r.b before aligning, and showAccepted bundles the icon swap with hiding the counter. Only their bodies switch to the base calls. setNamedText, setCounterValue and the statusIcon handling stay as they are.

The main risk is overload resolution. The visibility call and the listener call share one name and differ only in the second argument, a boolean versus a listener. deleteListener and actionListener must resolve to the listener form and never be mistaken for anything else. The same goes for the cast listener in CluePanel. In LockboxView the multi-name form takes the boolean first and then names, which differs from the single-name form with the boolean last, so I must keep the order right. I also need to confirm that hideActor and showActor did nothing beyond setting visibility, for example no touch toggling or null check. If they did, a plain swap would change behaviour. That still needs a look before I remove them. Lookup results keep their existing casts, such as the label cast for "message_text". itemBg and the "btnSend" target for the status icon still need the lookup to return the same actor type.

Beyond this file, every component that uses the wrappers needs the same rewrite. That includes the text setter that becomes the c form in CharacterSlot and LockboxView, and findChild, which becomes the two-name lookup. After that I can check that no references to the wrappers remain anywhere in the project.

A test should pin down the visible set for each MailAction. After setModel, exactly one of the seven state actors is visible, and it matches the state. When rewardsAmount is above zero, iconPlus and gift_digit_lbl are visible, except for SENT and ACCEPTED, where showAccepted hides them again and switches the icon to the accepted image. A test should also check that the row and itemBg grow by the label's height change, and that tapping delete or any action button still fires its listener after setup.